The wallpaper helper class is named DatabaseCopier, but it does far more than copy a database. Adapters use it as a favourites store, and the load tasks use it to read categories and wallpapers. The name misleads anyone reading the adapters or tasks. The class should carry a name that matches its role as the app's wallpaper data store, and every caller should use it consistently.

In HomeAdapter, a field named favorites is typed DatabaseCopier and built from the context in the constructor. Other classes follow the same pattern: SimpleWallAdapter, WallAdapter, WallListAdapter, CategoryLoadTask, WallpaperLoadTask, WallpaperByCatActivity and MyApplication. Each one except MyApplication holds its own instance and uses it as a favourites manager, a category source or a wallpaper source. Only MyApplication calls copyDatabase, during startup. The name describes that one startup step and not the object's everyday job. So I am renaming the class to WallpaperDatabase, and copyDatabase becomes createDatabase.

I am keeping this a pure rename. The field names (favorites, favoriteManager, dbHelper) and the one-instance-per-object construction stay as they are, so behaviour is untouched. Every import and reference has to move in the same step, or the build breaks, including the startup call and its comment in MyApplication and any other files not listed here. There is no new logic to test. Compiling the project and checking that favourites and category loading still work should be enough.